Screens built on the shared binding activity have no common way to make sure runtime permissions are granted before a Bluetooth or location action starts. The device detail page and ANT+ sensor binding need one call that says whether everything is granted and asks for what is missing.

The base activity today sets up the view binding, checks whether the app was force-killed and sends the user back to splash, and leaves the rest to `initView`. Nothing on it deals with runtime permissions, so each screen, and each fragment hosted by it, would have to repeat the same `ContextCompat.checkSelfPermission` loop. The device detail fragment is about to gain flows that need Bluetooth scan/connect on S and above, or coarse/fine location below that, through a set of permissions chosen by API level. Putting the check on the base activity gives those fragments one call to make.

I keep it synchronous and small. It filters the array down to the permissions that are not yet granted. If none are missing it returns true. Otherwise it calls `requestPermissions` with only the missing ones under a private request code and returns false, so the caller stops and tries again later. An empty array counts as granted. I am not handling the result callback here. Callers probably re-check on their next action, and the fragment side still needs a look. A test should cover the all-granted path returning true with no request, and a partial grant asking only for the missing entries.